When a patrol shop is checked in, the clock-in time goes to the server in milliseconds. The server and the shop detail screen read that time back as seconds, so stored check-in times come out wrong. The time sent on check-in should be in seconds.

PatrolShopDetailActivity sends the clock through shopClock with a map. There are two calls, one that includes the address and coordinates and one with only the id and the time. In both calls, actualExecuteTime is the raw `timestamp` turned into a string. From the test's expectation, that value is probably epoch milliseconds. The backend and the detail view that reads actualExecuteTime back both treat it as seconds, so each stored value is about a thousand times too large. I could change every reader to divide instead, but the stored format is already seconds. The simpler fix is to send `timestamp / 1000`. Integer division drops the sub-second part, and that loss doesn't matter for a check-in.

Both call sites need the same change, or the path without a location would still send milliseconds. The test should check in, then parse the stored actualExecuteTime and assert that it is within a small tolerance of the current time in seconds. That catches a value off by a factor of a thousand in either direction.